The realtime ad loader talks to its UI handler with bare message codes: 0 for a loaded ad, 1 for the pending "still waiting" marker, and 2 for a failure. They are scattered across every success and failure path and through the timeout check, so a reader cannot tell what each number means without tracing the handler. This invites mistakes, such as removing the wrong code or reporting twice. The loader should refer to these messages by meaningful names that the handler owns, while keeping exactly the same timing and single-delivery behaviour.

Today the loader in `RealtimeAd` drives `mUiHandler` with three literal codes. A successful render ends in `sendMsg(0, adData)`. Every failure path ends in `sendMsg(2, error)` when the result is not returned asynchronously, and otherwise calls `mOutListener.onAdFailed`. Message 1 works differently: it is never sent in the paths I'm touching, but it is removed with `removeMessages(1)` on every reporting path. `isTimeOut()` returns true when `mOutListener` is null, and otherwise returns `!mUiHandler.hasMessages(1)`. The existing comment spells out the contract: once message 1 is removed, every later `isTimeOut()` check is true, so at most one result gets delivered.

The trouble is that nothing in this code says what 0, 1 or 2 mean. Message 1 is probably a delayed marker posted when the request starts, and its absence doubles as "we already answered or the deadline passed". That meaning lives only in the comment and in the handler's own switch. Anyone editing a failure branch has to remember that 2 means failed and 1 means the waiting marker. Swapping them would quietly break single delivery or the timeout, and nothing would fail to compile.

I'll refer to the codes through the handler class as `BootScreenHandler.MSG_LOADED`, `MSG_WAITING` and `MSG_FAILED`. The codes belong to the handler: it is the component that dispatches on them, and it is probably the one that posts the waiting marker. Keeping the names there means the sender and receiver share one definition. I'm not choosing a private set of constants in this class, because that would create a second copy that could drift from the handler's switch. An enum is also out, because `sendMsg`, `removeMessages` and `hasMessages` take int `what` values. Since this file is the only one I'm changing, I need to confirm that `BootScreenHandler` already declares these names, and that their values are exactly 0, 1 and 2, matching what its `handleMessage` checks and what it posts for the wait. If the values differed, behaviour would change silently.

The replacement has to be complete, because mixing names with leftover literals would keep the ambiguity alive. That covers the early error path near the top of the response handling, the parse failure and the exception fallback with error 71001, and the `responseCode` failure. It also covers the successful render, the render failure, the `rc` error branch and `isTimeOut()` itself. The ordering inside each branch stays as it is. Some branches remove the waiting marker before reporting and one removes it after. The asynchronous branches still go straight to `mOutListener` rather than through the handler. The `FileUtil.cleanData` calls and the `timeslot` bookkeeping are untouched.

The edge cases are the ones the literals already handled. When `mOutListener` is null, `isTimeOut()` still reports true regardless of the handler. When the waiting message has already fired, `hasMessages` is false, so no branch reports. When the first result removes the marker, any later result is dropped. None of this depends on the names, only on the values, so this is purely a readability change.

A test should pin down the observable contract rather than the spelling. With a listener set and the waiting marker pending, a success should produce exactly one loaded callback, and a failure exactly one failed callback, with the same error code (for example 71001 on a parse exception). A second result arriving afterwards should be ignored. If the marker is gone before the response arrives, nothing should be reported. It is also worth asserting that the three handler codes are distinct and equal to 0, 1 and 2, so that a later edit to the handler cannot silently break the loader.